The verification and wallet tests each carry their own small HTTP helpers for asking the backend what it holds for the logged-in driver. The vehicle and driver tests use one set, the wallet test uses another, and each set rebuilds the request and the auth header by hand. These copies can drift apart, and a change to how the app authenticates would have to be made in several places. I want every test to reach the backend through one shared call that takes a method, a path and an optional JSON body. In the vehicle test, the over-4.2 m case should also stop repeating the add-a-vehicle navigation.

Right now `VerifySteps` has three private-ish HTTP helpers on its own `OkHttpClient`: `server(path)` for a GET, `post(path, json)` for a JSON POST, and `upload(name)` for a multipart photo. Each builds a `Request` against `Screen.backend().baseUrl()` and copies the `authorization` header from `SpUtils` under `user_token_id`. `VehicleVerifyTest` and `DriverVerifyTest` get `server` and `post` through the static import of `VerifySteps.*`. `WalletTest` imports its own okhttp classes and `SpUtils` and calls an `api(method, path, json)` of its own. So there are at least two hand-built ways to make the same authenticated call, and the GET/POST split in `VerifySteps` is only a difference of method.

The fix is a single entry point on `Screen`, `callBackend(method, path, body)`. Every test imports it statically, and the per-class copies go away. I put it on `Screen` rather than keeping it in `VerifySteps` for two reasons. `VerifySteps` is package-private to the mine tests, and the wallet test needs the same thing. `Screen` already owns `backend()` and the settle/texts helpers, so it is the natural shared place. A method-string signature covers both of the old shapes. A GET passes `null` as the body, and the goods-hall tender lookup in `DriverVerifyTest` becomes a `"POST"` call with the same JSON it sends today. The helper has to treat a null body as "no body" for GET and must not try to wrap it.

In `VehicleVerifyTest`, every `server("app/vehicle/getVehicleAccessInfo")` becomes `callBackend("GET", ..., null)`, and the `.contains` checks stay exactly as they are. Separately, the over-4.2 m test repeats what `addVehicleScreen(0)` does: it opens My vehicles from the mine tab, taps the toolbar's right text and picks the truck card. It does this only because it later needs the My vehicles activity to check the qualification prompt, tap "去上传" and assert that it finishes. Rather than duplicate the steps, I make `addVehicleScreen` remember that activity in a `myVehicles` field. The test then calls `addVehicleScreen(0)` and asserts against `myVehicles`. JUnit builds a fresh instance per test, so the field cannot leak between tests. It is only meaningful after `addVehicleScreen` has run, and I note that in the method's doc comment.

Other things move with this. `VerifySteps.newDriver` switches from `login.Taps.freshDriver()` to `Screen.freshDriver()`, so `Screen` must offer that. `VerifySteps` loses its okhttp, `Gson`, `Map` and `SpUtils` imports. `verifiedDriver` and `vehicle(...)` still post licences with uploaded photo ids. Where `upload` ends up, and how those posts are sent now, still needs a look so that they go through the same shared path. `WalletTest` drops its private helper and its okhttp imports. Any other test class calling `server`, `post` or its own `api` probably needs the same treatment.

One edge case is the auth header. It is read at call time from `SpUtils`, so calls made right after a fresh sign-up must still see the new token, as they do today. Another is the response body. The old helpers returned the raw string, and callers parse it with `contains` or regexes, so `callBackend` must return the body unchanged and must not unwrap `data`.

For tests, the existing assertions are the pin. The vehicle records held after submit (plate, `vehicleLength` 96, body types 10 and 20, tonnage 18000, permit type 90 audited), their absence after unbinding or a blocked add, and the driver access info should all read the same through the new call. The 4.2 m case should still show both prompt texts on My vehicles, start `QualificationVerifyActivity` and finish the list screen.